When an expense is saved or deleted on the Expenses screen, free-text fields go to the server exactly as typed. If the voucher number, item description or payee name contains a single quote, a backslash or similar, the payload stops parsing or the values come out wrong. Typical cases are a payee like "O'Brien" or a description with an apostrophe, and the expense is then not recorded. These three fields should accept any text the user types and arrive on the server unchanged, the same fix other entry screens are getting.

Right now the save path builds mJSON by concatenating single-quoted key/value pairs. The EditText contents for VoucherNumber, ItemDesc and PayeeName go in raw. The string is then handed to SendJsonData. A single quote inside one of those fields ends the value early, so the server receives a broken payload or a misparsed one. That is the whole cause: user text is never escaped before it is embedded in the quoted value.

The other entry screens (Receipts, GoodsReceived, SystemParam, NotifySettings, Stockitem) are getting the same treatment through one shared helper, FlexUtilities.JsonText, which takes the field's text. I'll call that here rather than write a local escape. Keeping it in one place makes the behaviour match across screens, so the server sees the same encoding everywhere. I'll wrap only the three free-text fields. TransDate and TransAmount are probably date- and number-shaped input. PaymentMode, LocationCode and ExpenseAccount come from value arrays indexed by spinner position, and ManageOpDelete is a fixed "Yes"/"No". PaymentModeSplitStr is built elsewhere, and I still need to check whether its contents can carry user text.

The helper has to escape both the single quote and the backslash, with the backslash done first, and it has to cope with an empty field. A test should save an expense whose payee and description contain an apostrophe and a backslash. It should check that the server stores exactly the typed text. It should also check that plain text is unaffected and that a deletion with such a voucher number still targets the right record.